The game-loop code in GameScene uses class and accessor names that do not match what the objects are. Spearmen are cast to Character, archers to Creature, catapults to Plane, and towers to HealthBar. The fireball list is fetched through getFireTowers, and the ammo HUD is reached through getResourceBar. UnitController has the same problem, speaking of vehicles, tanks, towers and planes. This makes the update loop hard to read and easy to get wrong. The game's classes and accessors should be named for the units they model, with gameplay behaviour left exactly as it is.

Right now GameScene's update loop walks the spearmen, archers and catapults vectors in reverse. It casts each element to Character, Creature and Plane and calls updateIfActive or update. It walks getFireTowers and casts to Projectile, and walks getTowers and casts to HealthBar before calling updateHealthState. On FIRE_PRESSED with roll progress under 5 it calls getResourceBar().update(), and each tick it calls refresh() on the same object. The names look like they belong to some other game, and the only way to tell what a "Plane" is here is to trace it back to the catapults vector.

I'm renaming the types and accessors to match the domain rather than adding comments or wrapper aliases. An alias layer would leave two vocabularies in the codebase. The renamed classes are Spearman, Archer, Catapult, Tower, Fireball and Shot. The flame HUD button becomes Flame, and GameWorld exposes getFireballs and getShot. GameWorld's fields and constructors follow the same names, and StageUpdater's casts and projectile types become Arrow, Boom and Ball. UnitController's counters, limits, ranges and spawn arrays get the same renames: setMaxVehicles becomes setMaxPeople, setMaxTanks becomes setMaxSpearmen, setMaxTowers becomes setMaxArchers, and setMaxPlanes becomes setMaxCatapults.

The catch is that the old names do not map one-to-one by position. "Towers" in UnitController meant archers, "tanks" meant spearmen, and "planes" meant catapults. Meanwhile getTowers in GameWorld really does hold towers, and the old getFireTowers held fireballs. I need to map each by use site, not by name similarity, or I'll swap limits between unit types. Every file that touches these classes has to compile against the new names, since Java gives no fallback. Any remaining reference, including files I haven't opened yet, will surface as a compile error, which is useful. The local variable named healthBar in the tower loop can stay for now; only its type changes.

Nothing should behave differently. A check should confirm that the per-type max counts still grow as count/6 + 1 in StageUpdater. The FIRE_PRESSED guard should still use the roll-progress bound of 5. Each update loop should still iterate from size() - 1 down to 0 and call the same method on the same objects.